When I go Back from the operators screen to the supported countries list, the search box still shows what I typed (say "PHIL"), but the list shows every country. The list should match the restored query, so the search box and the results agree.

The search box's TextWatcher reparses the stored list through loadCountries on each change. It then either notifies the existing adapter or sets a new one when the query is empty. When the view is restored on Back, the restored text fires the watcher before the background task has attached any adapter. Later, onPostExecute sets a fresh CountryAdapter over mCountryList without looking at the query. So the text is kept, but the filter it should drive is lost.

I want one place to own the first filtering. In the watcher, I return early while mRecyclerView has no adapter. In onPostExecute, if mSearchCountry is not empty, I call loadCountries with its text before attaching the adapter. Because loadCountries refills mCountryList in place, the new adapter then starts filtered. I could instead turn off state saving on the field, but that would throw away the user's query, which is worth keeping. An empty box still takes the old path. The test should type a query, open the operators, press Back, and check that the box reads "PHIL" and that the list holds only Philippines.